The mini practice detail screen crashes when a question has fewer than three reference answers. It should open normally, fill in the answers that exist, and leave the rest blank. Real question data does not always include three answers.

In MiniPracticeDetailFragment the code builds three LmText entries. mLmText2 gets setAnswer("1"). The texts are filled from question.getReferenceAnswers() at indexes 0, 1 and 2, with no check on the list size. When the list holds only one or two answers, get(1) or get(2) throws an out-of-bounds exception and the screen dies. I'm keeping the three entries in mLmTextList, because downstream code probably expects three slots, and the setAnswer("1") on mLmText2 should stay as it is. I'll guard only the reads at index 1 and index 2 with size checks, so a missing answer just leaves that entry's text unset.

Index 0 stays unguarded. An empty answer list would still fail there, and I'll need to check whether the data ever guarantees at least one answer. A test should cover lists of size one, two and three. It should confirm no crash, that mLmTextList always ends up with three entries, and that each text matches the answer at its index when that answer exists.